The CSV import and export helpers have several problems. If anything fails partway through, the reader, writer and JDBC statements stay open and leak. Importing with a delimiter that is a regex metacharacter, such as "|" or ".", splits lines wrongly. A NULL value in a BIT column is written as 1 instead of staying NULL. The row-count query breaks on table names that need quoting, such as names with spaces or mixed case. I want import and export to always release their resources, split lines on the delimiter literally, keep NULL in BIT columns, and work with any table name.

Today the import method opens a FileInputStream, wraps it in an InputStreamReader with the detected encoding, then creates a select statement and an insert statement. It closes all of them only at the very end, after the read loop. Any exception along the way skips those close calls. That includes an UnsupportedEncodingException from the reader constructor, an SQLException from a bad insert, or an IOException while reading. Export has the same shape: the writer and selectStatement are closed only after the loop finishes. Statements and file handles leak on every failed import or export, and repeated failures can pile up open handles on the database connection.

To fix this I pull the declarations of reader, selectStatement and insertStatement out to null before the work begins, and wrap the body in try/finally. The finally block needs care over what has actually been opened. If the reader was never built, which happens when the encoding name is rejected, the FileInputStream still has to be closed directly. Once the reader exists, closing it closes the stream underneath. The statements are closed only if they are non-null. In export the writer is created before the try, so it is always non-null in the finally block. selectStatement is guarded because executeSQLCommand may throw before it is assigned. I considered try-with-resources. I kept explicit try/finally because the reader is built after the encoding is adjusted, and the fallback to fis.close() fits naturally there. I also keep the cancel toast and the return after the finally block, so normal flow is unchanged.

The split problem comes from currentLine.split(String.valueOf(delimiter)). String.split treats its argument as a regex. A delimiter like "|" matches the empty string everywhere, and "." matches any character. Quoting the delimiter with Pattern.quote makes it literal, so I need the java.util.regex.Pattern import. The existing note about trailing empty fields being dropped still holds, because the split limit stays the same.

In the BIT branch, the check runs before the isNull branch. A null cell therefore reaches the bit conversion, and since its text is neither "0" nor "false", it becomes 1. Adding !isNull to the BIT condition lets nulls fall through to the existing isNull branch. I update the comment to say so.

The count query builds "select count(*) from " plus the raw table name. Wrapping the name in double quotes makes it a delimited identifier. That handles spaces and case-sensitive names. The insert line built earlier for the column part probably already quotes identifiers, but that still needs a look. A table name that itself contains a double quote would still break, and that is outside this change.

Tests should check several things. An import with a "|" delimiter should produce the right column values. A NULL in a BIT column should come out as NULL, not 1. Importing into a table whose name contains a space should succeed. An import with a bogus encoding name should throw without leaking the input stream, and a failing insert should still close both statements. For export, a failing query should still close the writer.